The login tests still cover linking a second doctor account by opening the "+" menu on Messages and choosing switch account. That route probably no longer matches how the app is reached: switching accounts now seems to start from the account pages, and the doctor card from the avatar window. This scenario belongs with the other account tests and should follow the current navigation. The login suite should keep only real login flows, so each suite shows clearly what it covers.

LoginTest's anotherDoctorAccountIsLinkedByPhoneAndPassword logs in as 13800000002 and taps MessageFragment's addIcon. It then finds R.id.cut in the latest popup window through Shadows and opens AccountFragment in a ContainerActivity. From there it goes to BindAccountFragment and enters the DOCTOR phone. It waits for loginMode == 2, then enters the password and expects a relations row from 1002 to 1001 with status 1. This depends on the "+" popup offering a switch-account entry. The related ScanTest now reaches the doctor card from the msgUserHead avatar's AccountWindow instead of the menu, which suggests the menu is no longer the entry point. Linking an account is also account management, not login.

I'll take the test out of LoginTest completely rather than patch its navigation in place. AccountTest already has the helpers for the account pages. Its version opens the page from accountMessages(), uses the title bar's right icon and chooses "切换账号". It then runs the same bind steps with the phone 13800000004 and expects a relation from 1002 to 1004. The target probably changes because 1001 is already used as a linked account in that suite's scenarios. I still need to confirm that against the fixture data. With the test gone, LoginTest no longer needs the imports for R, AccountFragment, BindAccountFragment, MessageFragment, ContainerActivity and Shadows, so I'll drop them. The remaining login test, which ends with loggedIn() equal to "1001", is left as it is.

The moved test should still pin down the same behaviour. A doctor's phone first switches the bind form into password mode (loginMode 2). A correct password then closes the page. A relations row from 1002 to the new doctor must exist with status 1. ClickDebouncer must be cleared before each loginBtn press, or the second click gets swallowed.